The SpO2 alarm beep on the patient monitor is unreliable. Once a normal reading silences it, it does not sound again when SpO2 drops back into an alarm range. It can also act on the previous reading rather than the current one. The beep must start and stop on every transition, following the latest reading, because it is a clinical alert.

Today playAlert decides based on _spo2Status.value. That LiveData is updated with postValue, which only applies the value later on the main thread, so when playAlert runs it probably sees the status from the previous reading. The alert therefore lags one sample behind. To fix this, I keep the status computed from spo2Val in a plain field, lastSpo2Status, next to the post, and have playAlert switch on that. I still post _spo2Status as before so observers are unaffected. The field starts as null, which matches no branch, so nothing happens before the first reading.

The second problem is that status 1 calls mediaPlayer.stop(). A MediaPlayer that has been stopped cannot be started again without being prepared, so the later start() for statuses 3 and 4 never brings the beep back. Instead of re-preparing, I pause and seekTo(0), which silences it and rewinds so the next start plays from the beginning. A test should cover a low, then normal, then low sequence and check that the beep resumes. It should also check that the alert follows the reading that was just processed.